When the server reports "not logged in or login timed out" (the log line 未登录或者登录超时), a user who chose member mode can still be switched to guest mode and logged in as the guest account. The login-mode check sometimes fails to recognise member mode. It should recognise it reliably, so members are not silently downgraded to guests.

In CommunicationActivity's handling of the not-logged-in response, the code forces guest mode with login name "jjh" only when the login has not succeeded and the stored login mode is not MODE_USER. It tests that with `!=` against `UserManager.UserMode.MODE_USER.getName()`, which compares String references, not contents. The mode returned by `getLoginMode(this)` is probably read back from storage as a separate String object. If so, the references differ even when the text is identical, the condition is true, and a member gets overwritten as a guest.

I'll switch to `equals`, calling it on `MODE_USER.getName()` so that a null result from `getLoginMode` simply counts as "not member mode" instead of throwing. CommunicationFragmentActivity has the same mistake with `==` in its 10001 case, so I'll fix it the same way. A test should store the member mode name as a freshly built String, trigger the timeout path, and check that the mode stays member and is not changed to guest.